The address-editing handler in ScreenPresenter still depends on the old map-marker model. When a selected place comes back, it formats it through the marker types and the old renderer. Elsewhere the code has moved to the address and geolocation model and to the request filler that WaypointListItem now uses. This screen should format a selected place the same way, so that addresses look the same everywhere and the old marker path can go.

When a SelectedPlace payload arrives, the handler takes sp.place as a GeoPoint. If it is null, it sets the address field to null. Otherwise it builds an AddressText, picks PlaceType.ADDRESS_POINT and makes a MapMarker with MapMarkers.createMarker(point, 0.0f). It then calls formatter.formatter.renderer.render with the builder, type, point, null, marker, false and true. Other code now types places as Address, locations as GeoLocation from PricingUtils.toGeoPoint, and uses WaypointType. WaypointListItem already formats stop and waypoint addresses through requestBuilder.requestFiller.fill with the same 0.0f conversion and the same false/true flags. So this screen is the one still on the old types.

I will keep the control flow as it is: the null check, the 0.0f argument, the null description, the false/true flags and sb.text(). I will only swap the types: Address for the point, WaypointType.ADDRESS_POINT, and PricingUtils.toGeoPoint for the location. The formatting call goes through formatter.formatter.requestFiller.appendAddress. I still need to confirm that the sp.place field is declared as Address and that appendAddress takes these argument types. A test should check two things. A non-null place should give the same text as the waypoint list for the same address. A place with a null point should still clear the field to null.